On the finance home screen, the 车险投保 (car insurance) entry shows no badge, so finance staff have to open it to find out whether any policies are waiting. It should show a count of outstanding policies, the same way the pending collections entry already does. Voided policies must not count, because they need no attention and would inflate the number.

The home test, homeShowsReceiptsAndPendingCounts, currently checks today's and this month's receipts and the tvHint badge on btnReceivableHandle, which reads "2" for two sales orders. Nothing checks btnInsurance, and probably nothing fills in its tvHint yet. I need the home screen to ask the backend for the current insurance count and write it into that badge, following whatever path already fills the collections badge. That lets both badges refresh together and avoids a separate mechanism. The count must leave out policies that galnetoInsurance/invalidGalnetoInsurance has voided. I still need to check whether the stub server keeps a voided flag that a count can filter on, or whether the status field has to be read.

For the test, I create two policies through galnetoInsurance/createGalnetoInsurance as account 13800000005, then void the second one using the id returned when it was created. After loginFinance, btnInsurance's tvHint should read "1". That proves a live policy counts and a voided one does not. The data sits beside the sales orders, so the receipt totals and the "2" collections badge should stay the same. The test also shows that insurance records do not leak into those figures.